Statistics reported while the device is offline are uploaded after the first reconnection only. If the network drops again later in the same process, the reports queued during that second offline period are never sent. Every reconnection should flush what piled up while offline.

Right now StatsReporter registers two subscribers on the event bus, one for ReadyEvent and one for ConnectedEvent. Each calls unregister(this) before flushPending(), so each fires at most once per process. That suits readiness, which happens once. Connectivity, though, can come and go many times. After the first ConnectedEvent the subscriber is gone, so reports queued during any later offline stretch wait in the pending queue until the process restarts. The fix is to keep the ConnectedEvent subscriber registered and still let the ReadyEvent one remove itself. I'll update the comment to explain why the two differ. I'm assuming flushPending on an empty queue does no harm, so repeated connections cost little, but I should confirm that.

The test should cover two offline periods in one process. It reports through AdLinkOpener, which now calls reportOperate and reportOperateWithObject. It checks that nothing is uploaded while offline, that the first reconnection sends the first report, and that a CONNECTIVITY_ACTION broadcast after a second disconnection sends the second one. The expected data strings now use empty fields instead of "null".